Converting OpenAPI 3 and Swagger 2.0 specs to XSD produces wrong schemas in several places. In OpenAPI 3, a plain schema with no $ref, such as an untyped or unrecognised property or a response member, is still treated as a reference and breaks or emits nonsense. In Swagger 2.0, parameters that are not handled as query parameters are still written out as elements. Operation query parameter types are also written as raw JSON type names rather than XSD names. The generated schemas should contain only handled parameters, valid XSD type names, and inline members where no reference exists.

In `parseOpenApi30Property`, the property is tested against the typed schema classes in turn. Anything that falls through to the final plain `Schema` branch sets `isSimpleType = false` and is handled as a reference through `get$ref()`. That is only correct when a $ref is actually present. A bare schema with no type this code recognises, or with no type at all, also reaches that branch, and the reference handling then works with a null $ref. I want those cases to be simple `string` elements. So I will insert a check on `property.get$ref() == null` after the `NumberSchema` test and before the plain `Schema` branch. Putting it there keeps every typed subclass matched first, which the method's comment already requires, and leaves real references alone. I will update that comment to match.

The OpenAPI 3 response handling has the same assumption one level up. For object-typed content, only `ObjectSchema` members are parsed inline; every other member is taken as a $ref and emitted as a repeatable Output. A member that is a plain string or integer schema without a $ref is therefore misread. I will widen the inline condition to `schema1 instanceof ObjectSchema || schema1.get$ref() == null`, so only members that really carry a reference go down the $ref path. The renaming of "d" to "Output" stays inside the inline branch, and I will reword the comment above the loop to match.

In `convertSwagger20ApiSpec`, the root-level parameter loop sets `type`, `minOccurs` and `name` only inside the branch that recognises the parameter. It then calls `paramSequence.addElement("xsd:element")` unconditionally. Any other parameter still produces an element, built from whatever those variables held. The same loop appears a second time later in the file. In both places I will add an `else { continue; }` so unhandled parameters are skipped. That is simpler than guarding the emission or resetting the variables, and it makes clear that only recognised parameters reach the output.

The operation-level query parameters near the array handling collapse "array" to "string". After that, though, they pass the JSON type straight into the element's type, while the root-level path already maps it through `jsonToXsdMap`. I will apply the same lookup there and update the map's comment to say that both root-level and operation query parameters use it. One thing I still need to check is whether every type that can reach that lookup is a key in the map. A missing key gives null, and what null does at the attribute call needs a look.

Tests should cover four things. An OpenAPI 3 property with no recognised type and no $ref should become a string element. A property with a $ref should still resolve as before. A response object with a primitive member should get that member inline, and a $ref member should still become the repeatable Output. For Swagger 2.0, a path or body parameter should produce no query element at either root or operation level, and an operation query parameter of type "number" should come out as decimal.